Composable content lambdas passed to the scaffold and to similar containers are built through ComposableLambdaKt.e. That name says nothing about what the call does, so each call site is hard to read. The call sites should use the descriptively named rememberComposableLambda factory, and the behaviour should stay the same.

In the password-modification screen, the Scaffold content slot is built with ComposableLambdaKt.e. It takes the key 1020046978, the tracked flag true, a lambda that forwards state, onAction and onReFetchCode to ModifyPasswordViewContent, the restarted composer and 54. It is unclear why the factory has such a short name. Its arguments match the remembered composable lambda factory, so I am renaming the call to rememberComposableLambda. Doing that here and at every other ComposableLambdaKt.e call site across the project means the team works with one consistent, readable API.

This is only a rename. The key, the tracked flag, the captured values, the changed mask 54 and the Scaffold arguments 805306416 and 509 stay exactly as they are. The keys have to keep matching any ComposerKt.Q keys in the callees. I still need to confirm that rememberComposableLambda exists with the same signature and behaviour, and that no call to e is left anywhere. A build plus a UI check should show that the screen composes and recomposes as before.